The SWT helper code has three flaws. Images created for labels are never freed, so they leak native resources. Configuring a spinner can go wrong when the new range lies entirely above the old maximum, because the new minimum gets ignored. Writing a decimal value into a spinner truncates it, so a value like 0.29 can show as 0.28. Resources should be released when their widgets go away, spinners should take any valid range, and values should display as entered.

Right now the image-label helper creates an Image from an ImageDescriptor and hands it straight to setImage. Nothing keeps a reference, so nothing can ever dispose it, and every label made this way leaks an OS handle. I'll keep the Image in a local and dispose it from a dispose listener on the label. That ties its lifetime to the widget and callers don't have to change. The font helper on the start screen has the same leak, and I'll fix it the same way there.

createSpinnerInput calls the setters one at a time. The existing comment assumes setSelection clamps to the new range. The real problem is earlier: setMinimum is ignored when the value is above the current maximum, so a range like 200–500 on a fresh spinner keeps the old minimum. Reordering the calls doesn't help in general, because some other transition would then break. Spinner.setValues applies selection, bounds, digits, increment and page increment together, and the selection still ends up clamped to the range, so I'll use that.

In setValueForSpinner, scaling a double by 10^digits gives values like 28.999999…, and the cast to int truncates them. Math.round fixes that.

Tests should cover a range set entirely above the old maximum, a selection outside the range getting clamped, and a value like 0.29 with two digits coming out as 29.